The brush tool's event callback registry wires editor events to panel methods whose names are single letters: y, G, u and w. It also uses context methods named schedule and getState. Nobody reading the map can tell what runs on a layer touch end, a colour change, an undo or a layer list change. The sibling callback registries for text, sticker and adjustment panels are being moved to descriptive names. This registry should use the same vocabulary, so the event-to-handler wiring reads the same across every tool panel and can be followed without tracing each letter to its method.

Right now this registry keeps event-name keys in sorted maps. One synchrony entry handles EditorShowState.LAYER_TOUCH_END by deferring menuEnterCall with a delay of 30. The main-thread entries cover BrushSettings.COLOR, the three HistoryState events, and two LayerListSettings events. menuEnterCall casts the target to BrushToolPanel and calls y with the UiStateMenu obtained through getState. COLOR calls G. HISTORY_CREATED, REDO and UNDO all call u with the HistoryState. LAYER_LIST and SELECTED_LAYER both call w. The initCall-style block further down repeats the LAYER_TOUCH_END deferral through schedule, and it doesn't wrap it in a main-thread task.

The behaviour is fine. The problem is readability. Judging by the call sites, y reacts to a layer touch ending and G refreshes the colour options. u responds to history changes and w responds to layer list changes. The sibling registries are adopting onLayerTouchEnd, onHistoryChanged and callDelayed, and getStateModel replaces getState. The brush registry should match them, so that a search for onHistoryChanged finds every panel's handler.

I'm choosing names from what each event means, and I'm following the sibling files where they overlap. y becomes onLayerTouchEnd, u becomes onHistoryChanged and w becomes onLayerListChanged. For G, updateColorOptions describes what a colour-settings change should do to the panel. On the context, schedule becomes callDelayed and getState becomes getStateModel, the same as in the text and sticker registries. I'm keeping the delay literal at 30 instead of introducing a constant, because the other registries also pass 30 inline. Pulling it out here alone would make this file the odd one out.

This is a rename only, so ordering and threading must not shift. LAYER_TOUCH_END stays in the synchrony map and still only defers the call. In the initCall block it stays scheduled directly, without a main-thread wrapper. All three history events must still reach the same handler with the current HistoryState. Both layer-list events must still reach the same handler. The comments above these entries still describe the behaviour correctly, so they only need the method names checked. The BrushSettings.COLOR branch in the initCall block probably also calls G. That branch isn't part of the mapped entries, so I need to look at it and rename it consistently, or the file won't compile.

Outside this file, BrushToolPanel has to declare the renamed methods with the same signatures: onLayerTouchEnd taking UiStateMenu, onHistoryChanged taking HistoryState, and onLayerListChanged and updateColorOptions taking nothing. ActionContext has to expose callDelayed and getStateModel. Those are shared with the other registries, so they probably change in one place. Any other caller of the old panel methods, perhaps inside the panel itself, needs updating too.

A test should dispatch each registered event name against a mock BrushToolPanel and assert which handler runs. LAYER_TOUCH_END should trigger callDelayed with 30 and menuEnterCall, and it must not invoke onLayerTouchEnd synchronously. Each history event should call onHistoryChanged with the context's HistoryState. Both layer-list events should call onLayerListChanged, and COLOR should call updateColorOptions. It is also worth asserting that the set of keys in each map is unchanged.